Medistar encounter ids use a two-digit-year "ddMMyy-ARZT" form, so days exactly a century apart collide. The id should use the full date and the shared reference format used elsewhere, with the Betriebsstaette marked unknown, e.g. "20210305_AB_UNKNOWN". Diagnosis, observation and examination links must keep matching.

Right now PatientenakteBegegnung.convertId builds the encounter id by formatting DATUM as ddMMyy and appending "-" plus ARZTZUORDNUNG, giving ids like "050321-AB". The two-digit year means days a century apart share an id. Also, the form differs from the shared begegnung reference string, which takes a Betriebsstaette, an ARZTZUORDNUNG and a date. Medistar rows carry no Betriebsstaette, so I pass null and expect the UNKNOWN placeholder, giving "20210305_AB_UNKNOWN". I use ReferenceUtil.createBegegnungReferenceString rather than changing the local date pattern, so the form lives in one place.

The id only works if every reference builds the same string. PatientenakteDiagnose.convertBegegnung, PatientenakteObservation.convertBegegnung and PatientenakteUntersuchung.convertBegegnungId currently duplicate the ddMMyy form, so they must switch to the same helper in the same step, and their comments must be updated. The export test should pin down the new Begegnung ids. It should also check that a diagnosis still points at the right encounter when two physicians share a day.